Several adapters and dialogs convert dp to pixels through an opaque helper named `e_2.c`, which makes their sizing math hard to read and to check. These call sites should use the library's clearly named dp-to-pixel conversion instead. The computed widths, heights and margins must come out exactly as they do today.

In the recommend-factory adapter, `convert` computes a width as `ScreenUtils.getScreenWidth()` minus `e_2.c(36.0f)`. That width then sizes the container from `R.id.fl_adapter_material_recommend_factory_container`, and the comment works through an example with 1080 and 108. The name `e_2.c` says nothing about what it does. From its use in this arithmetic it is probably a dp-to-px conversion that returns an Int. The same pattern appears in the search fabric, adv store, new join shop and account advertisement adapters, in the merchant view holder, and in the `PayForVipDialog`, `PostalGroupRuleDialog` and `SignInDialog` dialogs.

I plan to swap the import and each call for `SizeUtils.dp2px`, taking the same float argument. I will also update the comments that name the old call so they still describe the code. I still need to confirm that `dp2px` returns an Int and rounds the same way as `e_2.c`, or the integer divisions could shift by a pixel. A check should fix a known screen width and density and assert that the computed sizes are unchanged, such as 972 and 343 in the recommend-factory example.